The visibility calls in the audio music card's binding code pass bare integers to setVisibility: 0 for shown and 8 for hidden. This applies to the date label, the offline marker and the cover circle. A reader has to remember which number means what, and a few neighbouring comments in sibling views exist only to explain those numbers. I want these calls, and the matching ones in the other list, player and message views, to say plainly whether a view is made visible or gone. Runtime behaviour must stay exactly as it is today.

In the card's bind path, musicCardView gets its date text from TimeTextUtils.formatTime. When that text is not empty the dateView is shown with setVisibility(0), and otherwise it is hidden with 8. The offlineView follows the same 0/8 pattern based on AudioDownloadedFileObserver.isDownloaded. The circleView is set to 0 when audioItem2.hidden is true, and in that case the code returns early after sizing the title and subtitle around the cover width. Otherwise the circle is set to 8 and the no-cover widths apply. The logic is correct. The only problem is that 0 and 8 are magic numbers that stand for the framework's VISIBLE and GONE. A maintainer could easily read 8 as INVISIBLE, or reach for 4 by mistake, and that would keep layout space reserved.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, because this file imports Context and FrameLayout but not View. The constants have the same values as the literals, so compiled behaviour is the same. The early return, the width arithmetic built from HardwareUtil.windowWidth, circleWidth, dpToPxI(12.0f) and the measured "00:00" text, and every branch condition stay as they are. I am not introducing a local helper or wrapper such as a setShown(boolean). That would change the shape of each branch and hide the fact that GONE, not INVISIBLE, is intended. The plain framework constants are the smallest honest fix.

The same replacement goes into the sibling views: the tab list, the player control bar, the other audio and list cards, the private-message window and list view, and the tab content view. Where a view reads state back with getVisibility() == 8 or == 0, the comparison needs the constant as well. Any comment that only decoded the numbers can then be shortened. Some of those files already import View and some do not, so I need to check each one so that it compiles. No new test is strictly needed. If anything, a binding test could assert that an item with an empty date ends up with View.GONE and a downloaded item ends up with View.VISIBLE on the offline marker, which pins the semantics down against future edits.